The ContactHttpClient test spells out fully qualified class names inline in a few places. The bill record type is named that way when the result of billRecord is stored, and the red record type is named that way in the casts on the results of getSendRed and getReceiveRed. Every other entity from the same package is imported at the top of the file, so these spots are noisy and inconsistent with the rest of the file. I'd like them written with short names like the surrounding code. Test behaviour and assertions should not change.

The test class already imports most entity types from the yuxin.enity package: BillRecordData, RedPackageData, RedPackgetEnity, RedRecordListEnity, RedSplitDTO, SendRedForm and others. Two types from that same package are still written out in full. The first is BillRecordEnity, for the variable that holds the result of client.billRecord(tokenA, 1, 20, cb). The second is RedRecordEnity, in the two casts on the results of client.getSendRed and client.getReceiveRed before getData() is called. There is no functional problem here. It just reads poorly, and the fully qualified names make those lines long for no reason.

The fix is to add import statements for BillRecordEnity and RedRecordEnity next to the other entity imports, keeping alphabetical order. Then each inline qualified name becomes its simple name. Someone could suggest a wildcard import of the whole enity package instead. I'd rather not: the file clearly uses explicit single-type imports, and a wildcard would hide where each name comes from. Before adding the imports, I still need to check that no other class already imported into this test has the simple name BillRecordEnity or RedRecordEnity. A clash like that would be the only good reason for the qualified names to have been used in the first place. Nothing in the imports I can see suggests such a clash.

Nothing else has to change. The casts stay casts, since ok(...) probably returns a generic or Object-typed result that needs narrowing before getData() can be called. The assertions stay exactly as they are. That includes the bill list size of 3, the first entry of -50.00, the sent count of 2 with a total of 5.00, and the received total matching tokenB's balance. The check for success is simply that the test class compiles and these tests still pass unchanged. No new test is needed, because the types and behaviour are identical.